The ad screen shown after the splash never displays the downloaded promotion image, because it looks for the file in a fixed storage folder belonging to a different app package. It should find the saved image in this app's own private storage and show it.

Right now AdAfterSplashActivity builds the file for slot currentIndex from a hard-coded path under /data/data/com.nineft.hinditoengdictionary/app_directoryName, and decodes the bitmap from that same string a second time. This app's package is com.eltefen.UrduDictionary, so the path points into another app's data folder. pictureFile.exists() is therefore false, no image is shown, pkg stays unset, and setIndexToShow is never called. A fixed /data/data prefix would also be wrong on multi-user devices, where the data directory lives elsewhere. I'll resolve the folder with getDir("directoryName", Context.MODE_PRIVATE), which maps to app_directoryName inside this app's own data directory. I'll then decode from pictureFile.getPath(), so the existence check and the decode cannot drift apart. Context probably needs importing.

The code that saves the images probably writes through the same getDir name, but I still need to check that so the reader and writer agree. getDir creates the folder if it is missing, which is harmless because exists() still gates the display. A test should pin down two cases. When img_N.png is in the private directory and the network is connected, the image is shown, pkg comes from getPkgName(N), and the index advances to N+1. When the file is absent, pkg stays unset and the index does not change.